If the intro screen is recreated while one of its pop-ups is showing, such as the permission guide or the Wi-Fi connection notice, the flow breaks. This happens on a configuration change like rotation. The screen should start over cleanly and show exactly the pop-ups it needs, without stale duplicates. The user should then be able to continue through to the set-top box search as usual.

The pop-ups are RemoconDialog fragments, and they get their content and listeners only from show(). When the activity is recreated, FragmentActivity restores the saved fragments from the saved state. A restored dialog therefore comes back empty or without listeners. The intro then shows its own pop-up again on top of it, so the window count is wrong and the buttons may do nothing. Making every dialog rebuild itself from arguments would be a larger rework of RemoconDialog. Because the screens already re-show what they need on create, it is simpler for RemoconFragmentActivity.onCreate to drop "android:fragments" from savedInstanceState before calling super. That way no stale dialogs are restored. This affects every subclass, which is probably fine because they all rely on show() in the same way.

The test should recreate the top activity in two places. The first is while the permission guide is up. After settling, there should be exactly 2 windows, and the flow should still go through "계속 사용", "다음" and the permission answers. The second is while the Wi-Fi notice is up. After the user continues again, the notice should reappear as the only pop-up, again 2 windows, and "확인" should lead on to "셋톱박스를 찾고 있습니다.".